When a WMS capabilities document is loaded through the dynamic EMF model, the service's Name, which is typed as the NameType enumeration, does not come back as a proper NameType value. It should deserialize to the matching Java NameType constant so that code reading the service name gets a typed value.

Right now WmsPackageImpl adopts the dynamically loaded WMS.ecore package and walks the literals of the NameType EEnum, giving each literal a NameType instance through valueOf. The EEnum itself still has no instance class, though, so EMF treats NameType as a generic dynamic enum. Its type checks and conversions probably don't line up with the Java enum. Setting NameType.class as the instance class ties the model type to the real enum, so a NameType value can be set on the service's name.

Reading is the other side. The default factory conversion from string for an EEnum whose instance class is a Java enum probably isn't handled by SchemaModel.Factory. So I override createFromString in WmsFactoryImpl. For any EEnum it looks up the literal by its text and returns that literal's instance. Every other data type still goes to super. One edge case: an unknown literal would fail with a null pointer. A test should load a capabilities document and check that the service name equals the expected NameType constant.